In ColorPalette, the fillBar parameter holding the inner square's palette colour is called "kind". That reads like an item type, not a palette index, and the doc comment repeats the confusion. Renaming it to something that says it is a colour index makes callers and readers clearer, and behaviour stays exactly the same.

Right now fillBar fills a size+4 square at (x, y) in whatever colour the graphics already holds. It then sets the colour to color(kind) and fills the inner size-by-size square at (x+2, y+2). The argument is only ever passed to color(), so it is a palette index. Calling it "kind" suggests the caller hands over an item kind, and someone could wrongly assume fillBar maps kinds to colours itself. I'll rename the parameter to colorIndex and update the doc sentence "palette colour kind" to match.

Java callers pass arguments by position, so no call site needs to change, and the signature type stays int. The anchor parameter is still unused, and I'll leave it alone because it is out of scope. Nothing about the behaviour changes, so there is nothing new for a test to cover beyond the existing drawing behaviour. A compile check is enough.